In NotificationReceiver, the method that reschedules a notification for 30 seconds later stores that interval in a variable called a timestamp. It also builds the value in two steps. This misleads readers. The value should clearly read as a relative delay in milliseconds, and behaviour should stay exactly the same.

Right now rescheduleNotification sets an int _timestamp to 30, multiplies it by 1000 in a second statement, and adds it to SystemClock.elapsedRealtime() when calling AlarmManager.set with ELAPSED_REALTIME_WAKEUP. The value is never an absolute time. It is an offset from elapsed realtime, so "timestamp" suggests the wrong thing. Someone could be tempted to pass it straight to an RTC alarm, or to compare it with wall-clock times.

I'll replace it with a single variable, _delay, computed in one expression as 30 * 1000, and use it in the set call. The arithmetic stays in int, and 30000 is far from overflow. Adding it to the long from elapsedRealtime() widens it just as before. Everything else stays as it is: the notification id, the PendingIntent with FLAG_UPDATE_CURRENT, the alarm type and the log line. The change is purely about naming, so no new test is needed beyond confirming that the alarm still fires about 30 seconds after rescheduling.